On the match details screen, loading more news pages does not advance the paging cursor. The timestamp the server returns with each news page is dropped, so later "load more" requests are likely to ask for the same page again. Each page's timestamp should carry into the next request.

Right now the presenter's news-paging callback calls setNewsList(newsDetails) with only the list. It does this only when the page has at least one item; otherwise it toasts "no more data". The initial load is different. setMatchDetails already receives a timestamp_news string, but the UI never stores it either. So TIMES_NEWS in MatchDetailsUI, which is probably what the next request sends, never moves forward. I am widening the listener's setNewsList signature to take the timestamp first. I pass result.getTimestamp() through ToolUtils.getNoEmptyString, so a null never ends up in TIMES_NEWS.

The UI has to change with it. It should assign TIMES_NEWS in both setMatchDetails and setNewsList. Any other implementer of the listener interface also needs the new parameter, which I still need to check. An empty page leaves the timestamp unchanged, because the listener isn't called. A test should show that successive load-more calls send the timestamp returned by the previous response.